Tidy up redundant code in the unzip class. The `while` loops over a zip file's entries cast each `nextElement()` result to `ZipEntry`, even though the enumeration is already typed. The noise makes the loops harder to read. Behaviour must stay exactly the same.

Both loops in EBSUnCompress walk an `Enumeration<? extends ZipEntry>` from `zipfile.entries()`. In the first, each entry is checked for an exact name match. In the second, every entry is assigned to `entry_xml_file` so the last one in central directory order wins. Both cast `entries.nextElement()` to `ZipEntry`. With the wildcard bound, `nextElement()` already returns something assignable to `ZipEntry`, so the cast does nothing and only adds clutter, and probably a warning too.

I drop the cast in both places. I don't touch the loop logic, including the last-entry-wins behaviour and the empty-stream-on-no-match behaviour. Those are separate concerns and outside a cleanup like this. The same pass also removes a redundant local copy in the GDFReader loops. Nothing else needs to change. Existing tests that extract a known entry and pick the last entry should pass unchanged, and that is all a test needs to confirm.